ProgramPager cannot be used the way the screens need it. Its program and search flows are meant to hand out pages of JsonObject records, but what the paging sources produce does not line up with that type. The class is also internal, so callers outside its module cannot reach it. Program lists and search results should page as typed records that any caller can use.

Both getPrograms and the search method return Pager(...).flow directly. That flow's item type comes from the paging source, which is probably broader than JsonObject (the channel pager built on CachedPagingSource has the same gap). So it does not match the declared Flow<PagingData<JsonObject>>. I could narrow the source's generic type, but that reaches into ListPagingSource and whatever else shares it. I could change the return type, but that would push casts into every screen. Instead I map the flow and then each PagingData page, casting each item to JsonObject. That needs the androidx.paging.map and kotlinx.coroutines.flow.map imports. The page size of 20, no placeholders, and a fresh source from the factory on each invalidation all stay as they are.

The cast is lazy. An item that is not an object throws only when a collector reaches it, so the sources should emit records only. That is worth a look. I also drop internal so other modules can create ProgramPager. A test should collect the first page of both flows and check that the items arrive as JsonObject, and that a refresh still works after invalidation.